The fields of the resolved survey policy state have names that no longer match the inputs they come from. Examples are isManagedProfile, overrideActive, autoStartLock, organizationSeed and policyFingerprint, while the snapshot and the legacy config say isManaged, autoStart, seedSetup and fingerprint. Callers have to translate between the two naming schemes, which invites mix-ups. The state's fields should carry the same names as their sources.

SurveyPolicy builds a SurveyPolicyState on two paths. The admin-override path sets every type and destination lock to ManagedState.USER, sets the auto-start lock to USER and sets the seed to null. The normal path keeps autoStartLock when it is managed and otherwise falls back to legacy.autoStart, and it takes the seed from legacy.seedSetup. Both paths fill isManagedProfile from snapshot.isManaged and policyFingerprint from snapshot.fingerprint(). Those names drift from their sources. overrideActive is also set from the same condition the code calls overrideOn. I want the state's parameters renamed to isManaged, overrideOn, autoStart, seedSetup and fingerprint, so the constructor call reads straight from the snapshot and legacy values. A type alias or a translating accessor layer would keep two vocabularies alive, so I'm not doing that.

This is a pure rename. The values and the branching stay identical, and typeLocks, destinationLocks, blockedDestinations and hasOrganizationSetup keep their names. The SurveyPolicyState declaration itself has to change. So does every reader of the old property names, probably UI and settings code, plus any tests and any serialization keyed on those names, which I still need to check. Tests should pin down that both paths produce the same values under the new names, especially the autoStart fallback and seedSetup being null when the override is on.